Scene nodes such as AxisLine still implement their draw and isRenderable callbacks against the old Config parameter and call the old Draw helpers for endpoint markers. They need to match the current renderable contract and the renamed drawing utility so the project compiles and the endpoint markers keep drawing.

Right now AxisLine overrides draw(Graphics2D, Context3D, Config) and isRenderable(Config). It draws its endpoints by calling Draw.drawPoint with size 10, config.getProjection() and white, once for endPoint and once for startPoint, and each call is guarded by a null check. The renderable contract is moving to a ComponentHost<?> parameter, and the drawing helpers are moving from Draw to IconLoader2. EntryEditorDialog, QuadSprite, TetrahedronMesh and others are being switched over at the same time, so AxisLine has to follow or its @Override methods will stop compiling.

I keep the parameter name config and the method bodies as they are. The null guards, the sizes, the colors and the constant return values (false from draw, true from isRenderable) all stay. Two things still need checking: that ComponentHost exposes getProjection(), and that IconLoader2.drawPoint keeps the same overload. The imports in this file also need updating. A test should render an AxisLine with both endpoints set and with them null, and check that nothing throws and that isRenderable returns true.